The list adapters inflate row layouts whose names (subscribe_record_item, stats_layout, nine_text, detail_row_base and so on) do not say which list they belong to. Row layouts should follow one clear item_ naming scheme so each adapter's row is easy to find and maintain.

SubscirbeRecordAdapter passes R.layout.subscribe_record_item to BaseQuickAdapter, and its siblings do the same with generic names like nine_text or info_table_binding_base. The names hide what each row is for, and they don't match across adapters. I'm renaming the layout resources to item_<list> form, and for this adapter it becomes item_subscriberecord. Only the resource reference in the constructor changes. The binding generic stays SubscribeRecordItemBinding, and convert is untouched. If the binding classes are set by a class attribute in the layout's data block, renaming the XML won't rename the generated binding. That attribute needs a look, because the bindings here don't follow the default naming.

The renamed XML files and any other references to the old names also need updating. Grep for R.layout.subscribe_record_item and @layout/ includes, or the build breaks. The test is that the project compiles and each list still inflates its row with the same binding type.